Pages like the tag and bill-category screens keep gluing text together by hand: prefixes, suffixes, counts such as "12 bills", and reading an item counted from the end of a list. Each call site does this slightly differently. The shared string utility class should cover these small jobs so every screen builds such texts the same way.

Today StringUtils holds only small arithmetic such as linearIndex, so every caller assembles strings itself. I am adding a few static helpers. builder starts a StringBuilder from any number of parts. appendAndBuild adds more parts and returns the text. There are two append overloads, a plain prefix-plus-value and a builder variant that writes the value before the suffix. formatWithAffix puts a value between a prefix and a suffix. getFromEnd reads a list counting back from its end. I keep these in StringUtils rather than folding them into StringHelper, because that class is scoped to the navigation argument classes.

Edge cases to document and test: appendAndBuild and the builder form of append change the builder they are given, which callers must expect. Null values print as "null", the ordinary StringBuilder and concatenation behaviour. In the builder append, suffix is the second parameter but is written last, as in "12 bills". getFromEnd(list, 1) is the last element; 0 or anything past the size throws. Tests should pin each of these down, including builder() with no parts giving empty text.